On the bid request details screen, cancelling a bid reloads the details, but going back does not make the bid listing refresh, so the listing shows stale status. The auto-reject countdown also keeps running after the screen closes, and a reload starts a second countdown next to the first. A successful cancel should make the listing refresh, and each screen should run only one countdown, which stops when the screen is destroyed.

Right now `statusUpdated` only becomes true when the auto-reject countdown finishes, and it goes back to the listing as REFRESH_LIST. The CANCEL_BID_API branch in the response handler calls `getRequestDetails()` to reload from the server, but it never sets the flag. So a cancelled bid still shows its old status on the listing. The fix is to set `statusUpdated = true` in that branch before reloading. That way the existing result path carries the change back, and I don't need a second result key. I'll also widen the flag's doc comment to mention cancels.

The timer problem is that `initBidTimer` creates an anonymous `CountDownTimer` and never keeps a reference to it. The timer can't be cancelled. It outlives the activity and keeps writing to `tvBidTimer`. Each time the details are reloaded (probably on the cancel path) `initBidTimer` likely runs again and starts another timer, so two timers tick against the same view. When both finish, the finish handler may fire twice. I'll store the timer in a nullable `bidTimer` field. `initBidTimer` cancels any existing timer before it assigns a new one, and `onDestroy` cancels it before calling super. A test should check three things: after a successful cancel the finishing result carries REFRESH_LIST as true, a repeated `initBidTimer` leaves only one active timer, and destroying the activity stops all further ticks.